The balance repository is moving out of the vulkan-specific package into a shared data package, and its constructor parameters are being renamed. The Koin factory that builds it has to keep compiling and keep wiring up the same services.

Right now MyBalanceRepoFactory imports IMyBalanceRepository and MyBalanceRepository from bet.vulkan.data.repositories.balance. It constructs the repository with one positional p1.get() and then three named arguments: platformService, cmsService and ggWebBettingService. Once the repository lives under bet.data.repositories.balance and its parameters become request, requestCms and requestBet, those imports and named arguments no longer resolve. So I update the imports and rename the three named arguments. Each one is still filled with p1.get(), and the first argument stays positional.

Koin picks the instance for p1.get() from the parameter's declared type, so whether the right service gets injected depends on the types behind request, requestCms and requestBet. I still need to check that those types match the ones the old parameters had and that each type is registered in the modules. I also need to find other places that import the old package. A test should resolve IMyBalanceRepository from a Koin context and confirm that construction works.